The data-binding implementation classes in the wallet module do not build. They refer to the module's resources through names like `R$id`, `R$string` and `R$drawable`, and they import those names as if they were top-level classes. The wallet asset list item, the transfer record item, the punch-card screen and the weekly-contest item all fail this way, and probably other binding classes in the package do too. Every such reference should point at the module's real generated resource class, so the module compiles again. The resource ids, strings, colours and drawables each view uses must stay exactly as they are.

In this asset list binding, resources are looked up through `R$id`, `R$string` and `R$drawable`, each imported from `com.nordanix.module_wallet`. `R$id` registers `vDivider`, `tvLabelAvailable` and `tvLabelFrozen` in `sViewsWithIds` at slots 9, 10 and 11. `R$string` supplies the account title for each account type and the `m_wallet_convert_cny` format string. `R$drawable` chooses between `ic_nav_more_normal` and `ic_wallet_assets_transfer_2`, depending on whether the account type value is 1. The logic itself looks fine. The problem is only the names it resolves against.

In Java source, `import com.nordanix.module_wallet.R$string` asks for a top-level class literally named `R$string`. The Android resource generator probably emits a single `R` class with nested classes `id`, `string`, `drawable` and `color`, so that top-level name doesn't exist and the compiler rejects the import and every use of it. The dollar form is odd, and where it came from is unclear. What matters is that source code has to reach nested classes through the dot form, `R.string`.

I could import each nested class directly, for example `com.nordanix.module_wallet.R.string`, and keep bare `string.xxx` references. But bare `id`, `string` and `color` read badly and could collide with local names. I'll import `com.nordanix.module_wallet.R` once and write `R.id.…`, `R.string.…` and `R.drawable.…` everywhere, which is how resource references normally look. I'll put the import near the top of the import block. Its position doesn't affect behaviour. Every swap is one-for-one, so the same resource names go to the same call sites. That keeps the `sViewsWithIds` slot numbers, the title chain (`common_default_null` as the fallback for a null or unmatched account type, then the margin, coin, trade and basic titles), and the icon choice all as they are.

The same pattern shows up in the other binding implementations in this package. The transfer record binding uses `R$string` for `m_wallet_from_to`. The punch-card activity binding uses `R$id`, `R$string` and `R$color`. The weekly-contest item binding uses `R$color`, `R$drawable` and `R$string`. Each of those gets the same single `R` import with dot-qualified references. I still need to sweep the rest of the module for any remaining `R$` imports, since one leftover will keep the module from compiling. `BR` is already a plain import and doesn't change.

The first check is that the module compiles. After that, a binding test should confirm the resolved resources haven't moved. For the asset list item, that means the title for a null account, for each `AccountType`, and for the basic account. It also means the convert text is formatted with the account's currency, and the icon switches when the account type value is 1. For the punch-card screen, the titles should swap with `received`. For the weekly contest, the colours and crown should differ between first, second and other ranks.